Several comments in the room model classes name helpers called `q_2.h` and `q_2.c`. The code never calls anything by those names; it calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A reader who tries to look these names up finds nothing, so the comments confuse more than they explain. This affects the `RoomLiveFeed` constructor doc, the note in `copy` and the note in `equals`. The comments should name the calls the code actually makes, so the documented null checks and equality rules can be traced directly. Behaviour must not change.

The `RoomLiveFeed` constructor doc says every reference argument except `sex`, `senderHonoraryId` and `senderIdTier` goes through `q_2.h` before any field is assigned. The body starts with `Intrinsics.checkNotNullParameter(id, "id")` and continues the same way. `copy` says the same `q_2.h` calls run again inside the constructor, yet its own body also calls `Intrinsics.checkNotNullParameter`. In `equals`, the comment says references other than `type` go through `q_2.c`, while the return expression is a chain of `Intrinsics.areEqual`. The meaning of each comment is correct. Only the names are unclear and point at nothing a reader can find.

I am renaming the helper in each of these three comments and leaving the rest of each sentence alone. That covers the exemption list for the three nullable-or-exempt arguments, the count of 26 fields, `type` being compared with `==`, and the warning that a new field means updating equals, hashCode, toString and both mask paths. I am not rewording or condensing the comments, because the goal is a faithful rename. Other room model classes carry the same mismatch. `RoomPetFedEvent` and `RoomPetDisplay` use the `q_2` names, `RoomMember`, `RoomOwnerInfo`, `RoomMemberProfileDialogState` and `RoomRedPacketReceiveDialogState` use `Intrinsics.h`, and the `RoomOwnerInfo` default-mask note names an unclear list helper where the code calls `CollectionsKt.emptyList()`. These should be updated together so the vocabulary stays consistent. The `hasMatchingCountry` doc in `RoomPkDialogState` names an unclear `f0` check, and it probably needs rewording in plain terms after I look at what the method calls.

Only comments change, so no code path does anything new and existing tests should pass unchanged. The useful check is a search of the project for any remaining references to the old helper names in comments. Other files probably still contain some, and they need a look.